The credits scroller still draws through the old widget API. It uses draw(Gfx), posX/posY and TextRenderer. The rest of the UI has moved to paint(GfxContext), x/y and StringTable. The scroller should follow so it compiles against the shared widget and text classes and renders like its siblings.

Right now CreditsScroller.draw(Gfx) takes centerX from posX plus half the width and starts lineY at posY. It then centres and draws up to six entries from lines, using TextRenderer.stringWidth, TextRenderer.drawString and TextRenderer.lineHeight. It breaks once lineY goes past posY + height. The base Widget and the other widgets (Credits, NameLabel, OptionsMenu) now use paint(GfxContext), x/y and StringTable.measure / drawPlainText / fontHeight. So this class has to be renamed and repointed to match, or it no longer overrides the base paint method.

I keep the logic the same. Only the names change, not the loop. Credits stops one font height earlier (lineY > y + height - fontHeight). That would be a behaviour change here, so I leave this bound as lineY > y + height. The six-entry read still depends on lines holding at least six entries, which I don't touch. Callers of draw or posX on this class probably need a look. A test should check that each line is drawn centred on x + width/2 and spaced by StringTable.fontHeight, and that a short widget stops early.